The decoration fields on the event model have names that say nothing about what they hold. The deco_color_id column lives in a field called url, the color's ARGB in color, the icon name in geo, the mark text, shape and color id in extra1 to extra3, the mark fill flag in deleted, and the mark frame, background and foreground colors and the photo URI in mailto, sequence, creatorName and updateKey. Anyone reading or changing the decoration code has to keep this mapping in their head, and it is easy to misread. The fields should be named after the columns and meanings they carry. Stored data and sync behaviour must not change.

Today QuatefenContract.Event carries eleven decoration values in fields whose names look like calendar properties. In EventDao, the ContentValues reader, both toContentValues variants and the cursor reader all map deco_color_id, deco_color_argb, deco_icon_url, deco_mark_text, deco_mark_shape, deco_mark_color_id, deco_mark_color_fill, deco_mark_color_argb_frame, deco_mark_color_argb_background, deco_mark_color_argb_foreground and deco_photo_uri onto url, color, geo, extra1, extra2, extra3, deleted, mailto, sequence, creatorName and updateKey. ViewEvent and SyncEvent2 then use those names too, so a line like "entity.deleted = cc.enabled" reads as a deletion flag when it is really the mark fill. The storage is fine. The names are the problem, and they invite real bugs. Someone could treat deleted as a soft-delete marker, or assume sequence is an integer like the sequence fields on CancelledEvent and CalendarInvitation.

I want to rename the Java fields to track the columns: decoColorId, decoColorArgb, decoIconUrl, decoMarkText, decoMarkShape, decoMarkColorId, decoMarkColorFill, decoMarkColorArgbFrame, decoMarkColorArgbBackground, decoMarkColorArgbForeground and decoPhotoUri. I thought about only adding comments, or adding accessors with good names over the old fields. Either way the misleading public fields stay, and readers would see two names for one value. Renaming the columns instead would mean a schema migration for no gain, because the column names are already right. So the column strings and cursor positions 32 through 42 stay as they are. Only the field side of each mapping changes.

The fill flag needs the most care. deco_mark_color_fill is the one flag that keeps three states. The ContentValues reader sets null when the key holds null. Both writers store SQL NULL for a null field and SqlUtils.booleanToInt otherwise. The cursor reader keeps NULL as null. setDefaults gives it no default. SyncEvent2.buildDecoration relies on "null" versus "false" to decide whether a decoration exists at all. The rename has to keep every one of those null checks, and the comments that explain them must now refer to decoMarkColorFill. The javadoc note about sequence being a String while the other classes use Integer no longer applies, so it goes away. I leave the counter fields such as resourceId alone in this pass.

Other code has to move in the same step. In the contract class, the field declarations, the setDefaults javadoc and the copy method that assigns each field to its twin all change. ViewEvent's conversion clears the mark fields and fills the color, photo, icon and mark values. SyncEvent2 builds the outgoing decoration from them. Before I finish, I still need to grep the whole project for any other reads of these names on Event. I have to be careful there, because sequence, url and deleted are common words. CancelledEvent and CalendarInvitation have their own sequence fields, and those must not be touched. Since these are public fields, the compiler will catch most missed uses, but probably not reflection or JSON mapping by field name. I should check whether Event is ever serialized by field name anywhere.

Behaviour should be exactly the same afterwards. The same column gets the same value, in the same type, at the same cursor index. The nogenerate and columns filters in the two writers work as before.

A test should write an Event with a distinct value in each of the eleven fields, store it, read it back through the cursor path, and check that each column landed in its named field. That catches a swapped pair, such as frame and background. It should also cover the fill flag in all three states (null, false, true) through ContentValues and the cursor. Finally, it should check that buildDecoration still returns null when nothing is set and still returns a decoration when only decoMarkColorFill is false.